Several test bases each carry their own copy of the same helpers: a sign-in routine, raw HTTP calls to the server, user registration and fetching an admin token. The copies differ in signature and return type. Callers end up casting or asserting `instanceof MainActivity` by hand. Tests should share one consistent set of helpers so the copies no longer drift apart.

Today the admin-entry test calls `signIn(mobile, device)`, which returns a plain `Activity`. The test then asserts `main instanceof MainActivity` before using it. LoginTest sets the Android id itself and calls `logIn(launch(), ...)`, and it carries its own private `call` helper for GetOTP and RegisterAppUser. SearchTestBase has its own `api`, `registerUser` and an inline admin login. AccountJobsTestBase has a no-argument `signIn()` that returns `MainActivity` by cast. I want one `signIn(mobile, device)` that returns `MainActivity` directly, with the cast done inside it. I also want one `api` call helper, one `registerUser(mobile, device, name)` and one `adminToken()`. These probably belong in the common test base, and I still need to check that each subclass can reach them.

The shared helpers should live in one base instead of each test class picking whichever copy it inherits. Making `signIn` typed means a wrong landing screen fails as a cast error instead of a readable assertion. I accept that. The tests should keep pinning the same behaviour as now: whether the manage card is visible or gone, the PIN gate, and the token and user id after login. Every caller of the removed per-class helpers has to move to the shared ones, including the account-jobs tests that used the no-argument sign-in. The storage permission grant that was inside that sign-in has to move to the setup method so those tests still get it.